When the "New Collage" entry in external storage cannot be listed, for example because it is a plain file rather than a folder, the collage chooser should still open and simply show an empty strip. The layout icons must still work, so users can begin a collage.

ChooseCollageActivity probably reads the contents of "New Collage" under the external storage directory to fill a strip of items. On Android, File.listFiles returns null when the path is not a directory or cannot be read, and the chooser likely iterates that result without checking it. Treating an unlistable entry the same as an empty folder is the simplest fix. It keeps the layout icons usable and avoids failing the whole screen over a folder the user may never have created properly. Rejecting the path earlier with an isDirectory check would miss other cases where listing fails, so the null result itself is what needs handling. Any other code path that lists that folder needs the same look.

For the test, I reuse tappingIconNOpensResizeScreenWithLayoutN. Before the activity is built, I create a file named "New Collage" in the mounted external storage. The test then has to declare throws Exception because createNewFile can throw. The test pins down that setup succeeds with that file present, and that the icon ids and the tap-to-resize behaviour are unchanged.